The game's screen and text helper class now exposes its methods under a consistent set of names for text lookup, screen width and height, and the height of the command bar at the bottom. The in-game HUD still calls the old names, so it no longer builds alongside the other screens that already use the new ones. The HUD should work exactly as before on the new names. Separately, a match restart needs a clear way to put the HUD back into its start-of-match state, so that counters, the bonus message and the slider do not carry over from the abandoned run.

GameHud talks to Display2 in three ways. It loads its localized labels into texts by numeric id in initResources and when it builds bonusMessage. It reads the screen width and height to place the bonus animation, the centre point and the wrapped slot text. It subtracts a bottom offset from the screen height to find where the scroller bar sits above the soft-key area. All of these go through names that Display2 no longer offers: getString, screenWidth, screenHeight and bottomOffset. The other screens have moved to getText, getScreenWidth, getScreenHeight and getCommandBarHeight. TextScreen and MenuScreen already compute their usable height as getScreenHeight minus getCommandBarHeight, so that is the same quantity bottomOffset gave here.

The fix is a rename at every call site, with no change in behaviour. Each text id stays as it is. texts[0] through texts[3] still come from ids 2 to 5, texts[13] through texts[16] from 136 to 139, texts[19] from 31, and the bonus message still formats id 17 with "30". In the same way, startY, the particle spawn y, barY, displayW and displayH and the wrap width r keep their arithmetic and only call the new accessors. I could add old-name aliases to Display2 instead. But the other screens are already converting, and keeping two names for the same thing would let the next caller pick either one. So I'll convert GameHud fully and leave Display2 with one vocabulary.

The restart need is separate. RaceScreen has a restartFlag path, and the HUD has no entry point that says "start this match over". init already does that work. In mode 1, probably inside init, it zeroes accumulated and bonusProgress, rebuilds bonusMessage, seeks the scroller to 0, clears animating and makes a fresh TweenAnimator. So I'll add a small reset() that delegates to init and document it as returning to the start-of-match state. It goes next to assignPanels. That keeps restart code from having to know that init is the right call, and it gives one place to add more if a restart later needs something init doesn't cover. I won't copy init's body, because two copies would drift apart.

There are edge cases in what init leaves alone. initResources fills texts and the slot arrays sized by BattleScene.playerCount, and only builds timeBar if it is null. A restart with the same player count shouldn't need those rebuilt. If a restart can change playerCount, though, slotActive and slotTexts would be the wrong size, and I still need to check that in the restart flow. Calling reset while animating is true mid-sweep should also be harmless, since init clears animating and replaces bonusSlider. Any particles from the bonus burst are another matter: ParticleSystem2.clear() is called in the update path, and I need to check whether init clears them too.

Beyond this file, every remaining caller of the old Display2 names has to move in the same pass, or the build stays broken. RaceScreen, TextScreen and MenuScreen are in progress, and I'll search the project for getString, screenWidth, screenHeight and bottomOffset on Display2 to catch the rest. The place that handles a restart, probably in RaceScreen near restartFlag, should then call the new reset instead of reaching into the HUD some other way. I still need to look at that.

For tests, the main check is that the project compiles, with no references to the old accessor names left. After initResources, a test should confirm that each texts index holds the string for the same id as before. Layout should be unchanged: barY and startY should equal screen height minus command-bar height minus the layer top. Finally, in mode 1, changing accumulated, bonusProgress and animating and then calling reset should bring them back to 0, 0 and false, with the scroller at position 0.